The home page banner view keeps its auto-scroll switch, the handler that drives the scrolling and its list of banner entries to itself. Other home page code needs to pause or resume the banner's auto-scroll and read the banner entries it shows.

Today HomeAdvCustomView keeps isAutoScrolling, autoScrollHandler and focusList private. The handler runs a single message loop: each message moves the pager one page and posts the next one 3000 ms later. It returns early when viewPager or pageViews is null. Because all three are private, outside code cannot stop that loop, remove pending messages or read the current banner data. I could add dedicated start and stop methods. Callers probably want to work on these properties directly, though, so dropping private from the three declarations is the smallest change that fits.

Once they are public, outside code can set isAutoScrolling to false or set the handler to null. I still need to check that handleMessage respects the flag. A null handler has to be tolerated wherever the view posts to it. A test should set isAutoScrolling to false and confirm the pager stops advancing. It should also check that focusList holds the loaded entries after data arrives.